The repository tests stop at checking that a backend refusal becomes a failed response carrying code 30001 and message "登录信息已失效". Nothing checks what the screens actually receive. I want the test to also show that an observer passing the result to a screen reports the failure with that code and message, and then completes. That way a broken hand-off to the UI gets caught.

The test on a backend refusal runs a call through netScope. It asserts the result is an ApiFailedResponse and reads getErrorCode and getErrorMsg directly. That only covers half the path. Screens never read those getters themselves. They get the result through ApiResponseObserver, which probably branches on the response type and calls onSuccess, onEmpty, onFailed or onError, then onComplete. If that branching mixed up failed and error, or dropped onComplete, the current test would still pass.

Instead of keeping the direct getter assertions, I feed the same response into an anonymous ApiResponseObserver through onChanged. Each callback records a marker in a list. The test then asserts the exact sequence: a failed entry with 30001 and the message, followed by complete. Comparing the whole list pins the order, and it also fails if success, empty or error fire as well. This only needs an import for ApiResponseObserver and an updated class comment. The empty-answer and unreachable-backend tests are left unchanged.